Saving a user's name that contains "%" or "+" (for example "小王100%+") on the user-modify screen does not reliably work: the value can fail to send or arrive altered. The name should save exactly as typed and show "修改成功". A test should guard this.

The request interceptor builds its signature from every parameter by running URLDecoder.decode on each value. It does this even for non-form bodies, where the value is already raw text. A lone "%" that is not followed by hex digits makes the decoder throw, and a "+" turns into a space. When it rebuilds the query string, it decodes the values a second time instead of encoding them, so reserved characters go out unescaped. In the interceptor, I decode only when isForm is true, so that raw values keep what the user typed and still feed encryParams. The rebuilt string then uses URLEncoder.encode. This keeps the signature over the real value instead of dropping decoding everywhere, which would break form bodies that really are percent-encoded.

In the modify-name test, after the empty-name case, I set "小王100%+" and tap modify. I wait until the latest toast is no longer "请输入姓名", because the request is asynchronous. Then I assert the toast is "修改成功" and that getUserInfo(uid) returns that exact name. This tests both "%" and "+" end to end. The order-confirm test should also check that a remark with "+" comes through as typed.